The Dagger factory that supplies the topic module's note-divider Boolean subject is typed with the unclear name `c` from `o.a.q0`. It should be declared with RxJava's real `PublishSubject<Boolean>` type, so the binding reads plainly and matches what callers actually use.

At the moment BooleanSubjectProvider implements Factory<c<Boolean>>. Both get() and the static provideBooleanSubject(TopicBuilder.Module) return c<Boolean>. The value comes from component.provideShowNoteDividerSubject(), wrapped in Preconditions.checkNotNull with the non-@Nullable @Provides message. The type `c` in `o.a.q0` is unclear. It is probably RxJava's subjects.PublishSubject, so I am replacing the import with io.reactivex.subjects.PublishSubject and changing the three signatures. The runtime behaviour stays the same: the module call, the null check and its message are all unchanged.

The sibling providers get the same treatment. LongSubjectProvider, EventSubjectProvider (which moves to kotlin.Unit), the two TopicInfo providers, IntSubjectProvider (which moves to Observable), and the toolbar and QR flag providers all change together. Otherwise the component and its injection sites would mix two type names. I still need to check that provideShowNoteDividerSubject() really returns a PublishSubject<Boolean>, and that the component's booleanSubject() accessor and the controller's note-divider field are typed to match. If it compiles, the rename is consistent. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException with the same message.